The intent extras that switch screens into "pick" mode live under ApiConfig keys named reservedUrlF, reservedUrlG and reservedUrlH. These names suggest unused URL slots. In fact they carry meaning: choosing an address for an order, choosing an id card by consignee name, and passing a search keyword. Anyone reading the id card list, address list, order screen or product search has to trace the key back to learn what it does. Give these extra keys names that say what they do, and keep every screen's behaviour exactly the same.

In the id card list screen, initData checks whether the intent carries a non-empty string under ApiConfig.reservedUrlG. If it does, cards are loaded from idCardInfoForNamePath, with that string sent as DeliveryName. If not, it loads from idCardInfoPath. The item click listener runs the same check before it writes the chosen card into FirmOrderActivty's static fields and finishes. The key's name gives no hint of any of this, so the comment above initData has to explain it. The address list (reservedUrlF) and the product search keyword (reservedUrlH) have the same problem.

I'd rather rename the constants than introduce string literals like the "secondId" extra that SearchProductActivity already uses. Keeping the keys in ApiConfig means sender and receiver still share one definition, so a typo can't split them. I'll call them chooseIdCardExtra, chooseAddressExtra and searchKeywordExtra. The string values don't matter as long as each sender and receiver pair agrees. The null-or-empty check stays as it is, so an empty name still means browse mode. I'm leaving the `baseUrl ==` reference comparison in loadCards alone; it works because the same constant is passed in.

Every putExtra and getStringExtra site has to change with the rename: FirmOrderActivty, PersonAddress, SearchActivity, SearchProductActivity, and the comments that mention the old names. After that I still need to search the project for any remaining reservedUrlF, reservedUrlG or reservedUrlH uses. The existing screen tests should just switch to the new keys. They should still confirm that a usable card for the named consignee goes back to the order, that an unusable card produces "请选择可用的身份证", that a picked address fills FirmOrderActivty, and that the search keyword still arrives at the product search.